PW_ZoomLayout's members are being renamed so they read clearly. The zoom flag becomes a boolean-style name, the animated zoom call gets one clear name, and the owner's layout reference becomes zoomLayout. The editor text field still uses the old flag name and has to follow so the project keeps building.

Right now PW_PlannerEditText switches zooming on PW_ZoomLayout by writing parent.zoomLayout.zoomEnabled. While the field has focus, ACTION_DOWN sets it to false. ACTION_UP or ACTION_CANCEL sets it back to true. A later branch also sets zoomLayout.zoomEnabled to true before returning false. Because the field is being renamed to isZoomEnabled, all three writes have to use the new name or this class stops compiling. I am keeping it as a direct field write rather than adding a setter, since the surrounding code uses plain field access and nothing calls for more.

The same rename touches other places. ZoomGestureListener moves smoothZoomTo and zoomTo to animateZoomTo, and ZoomResetTask reads owner.zoomLayout instead of owner.layout. Behaviour stays the same here: the same booleans are written at the same moments. I should probably search the rest of the project for any remaining zoomEnabled use. A test should check that a drag on a focused field turns zoom off on down and back on on up or cancel.